Several names across the device configurator code are misspelled or misleading. Examples are the constructor parameter configFromDevise, the locals lisSets and hex in the config separator, alisName and getBytesBySting elsewhere, and vague names like ggm or timerDialog. These make the code harder to read and search. I want them renamed to correct, descriptive names, with no change in behaviour.

In DeviceConfigSeparator the constructor takes configFromDevise and passes it to parseSettingsString in init. That function strips the ">SF=" prefix and the quotes, Base64-decodes the rest into a local called hex, and drops the first 5 bytes. It then splits the remaining bytes on '#' into a list named lisSets and builds listConfig from those records. The local hex holds raw decoded bytes, not hex text, so I rename it to decoded. lisSets is a typo for listSets, and configFromDevise becomes configFromDevice.

This is purely a rename. The parsing logic stays exactly as it is: the 5-byte skip, the '#' splitting, dropping the trailing bytes after the last '#', and wrapping failures into DecodeException. I apply the same cleanup in the files that go with it: alisName and aliasNamelist in UIConfig, getBytesBySting in CreatorCommand, noteInt and longToBytes in FuelSensorSettings, toString as a parameter name in EditDictionaryParamsDialog, and ggm, curentMilsec and timerDialog in MainDeviceViewModel.

The only rename visible outside its file is the constructor parameter. Kotlin callers using the named argument configFromDevise would break, so I still need to search for those call sites. Everything else is private or local. Existing tests should pass unchanged. A parsing test should feed a sample ">SF=" string and check that the records come out the same, so the rename does no harm.